In our base fragment class, subclasses can only reach the onDestroyView and onDestroy disposable containers through verbose Java-style getter functions. Subclasses should be able to use these containers directly as properties, and they should no longer be exposed publicly outside the fragment hierarchy.

BaseFragment keeps four CompositeDisposable fields, all private. Each is exposed through a public getter such as getOnStopDisposable(). For the destroy-view and destroy containers I want subclasses to read them as plain Kotlin properties, so I am making onDestroyViewDisposable and onDestroyDisposable protected. Protected fits better than public because only fragments that extend the base class should add subscriptions to these lifecycle containers.

Once the properties are non-private, Kotlin generates JVM getters named getOnDestroyViewDisposable and getOnDestroyDisposable. Those would clash with the hand-written functions, so the explicit getters have to go. The pause and stop containers stay as they are. Any caller still invoking the removed functions needs a look: subclasses switch to property access, and code outside the hierarchy loses access entirely. A build check is the main test, plus confirming that disposal on destroy and destroy-view still happens as before.